When a workout is finished while its notification is running, the notification service does not reliably stop itself once the player is closed. Finishing a workout should end the notification service cleanly, so nothing lingers after the user confirms the summary and leaves the player.

Today `WorkoutRepository.dispose()` removes the tick callback, sets the phase to NONE, clears `addedExercises` and sets `dataStore.isPlaying` to false. It also sets `currentExercise.value` to null. The notification service gets one more start command after the player is torn down. It probably reads the current exercise before it checks whether playing has stopped, so the nulled value stops it from reaching its stop path.

I could add a null guard inside the service. I prefer to stop `dispose()` from clearing `currentExercise`, because `isPlaying` already signals that the workout ended, and keeping the last exercise avoids surprises for any observer. Whether other observers relied on the null still needs a look.

The test should start the player and bring up `WorkoutPlayerNotificationService` from the started intent. It then skips every set, finishes, confirms the summary dialog and destroys the activity. After delivering the next started intent, it should assert that the service stopped itself.